Cancelling an XML archive export, or having it fail partway, leaves the service's export options altered. During the per-class model data batches the class, pending-operation class and metadata export options are turned off. They are only turned back on when the export runs to completion, so a cancelled or failed export leaves them off. Any later export on the same service then quietly omits classes and metadata. Whatever way an export ends, the options should be back to what the caller set. A cancel requested from another thread should also reliably reach the running export.

Right now the export method reads the class, pending-operation class and metadata options into locals just before the model-data loop and sets each to false. It puts the saved values back only at the end of the try block, after the pending-operation hierarchy file is added to the archive and deleted. A return taken on cancel or any exception skips those lines, and the options stay false in _options. The existing comment says as much. The finally block already exists and already closes the archive and resets the cancel flag, so it is the obvious place for the restore.

Because the finally block now refers to the saved values, I need to capture them before the try starts. Capturing them earlier is fine because nothing between the start of the method and the loop changes these options, so the values are the same as before. The loop still turns them off at the same point. The restore in finally runs even when checkIfXARFile throws, and in that case it just writes back the values it read, which does no harm. I am leaving the catch that converts an IOException as it is. The DBLoad archive export service has the same pattern and needs the same fix. _isCancelled is set by cancel(), which probably runs on another thread, for example from an observer callback, while the export loop polls the flag. I am making it volatile so the write is guaranteed to be seen.

A test should start an export, cancel it partway through from an observer, and then run a second export on the same service. It should check that the second export includes class and metadata content again. It should also check that the cancel did not carry over and stop the second export.